The home list adapter still reads node fields through the HUMNode convenience getters (getFeatured, getName, getParent, getAuthor, getAudioHelper). Other code, such as the data ingester, is moving to the realmGet$ and realmSet$ field accessors, and the getters are expected to go away. Once they do, the adapter no longer builds. The adapter should read the same fields through the accessors the rest of the app uses. Users should notice no change: featured and plain rows, category labels, authors and the helper-audio button must look and behave exactly as they do now.

Today the adapter looks up the HUMNode for each row by its media id and branches on getFeatured(). A null or false flag inflates the plain base_medialist_item row and sets the section title from getName(). Otherwise it inflates featured_item_row. That row gets the background image, or a log line with the name when there is no image. It also gets a category label, which is the parent's name or R.string.bible_audio when that name is null, plus the title and the author. After that, getAudioHelper() decides whether the accessibility button is hidden and unclickable or wired to AccessibilityPlayer.

The need is consistency with the model's access style. The ingester already writes and reads nodes through realmGet$version, realmSet$featured, realmSet$audioHelper and similar accessors. The adapter is probably one of the last readers still calling the named getters. I switch each read to the matching accessor: featured, name, parent and then the parent's name, author, and audioHelper. I keep every condition exactly as it is. I am not touching the comparison logic or the layout work.

Another approach would be to keep thin getters on HUMNode that delegate to the accessors, which would spare the adapter any edits. That keeps two ways to reach the same field, and the ingester has already committed to one of them, so I would rather have a single access path. I also considered caching the audio helper value in a local at bind time to avoid the repeated calls. The click handler deliberately re-runs the absence test at tap time, so a bind-time local would change behaviour. I keep reading through currentItem inside onClick.

The edge cases all carry over unchanged. A Boolean featured flag that is null must still count as not featured, so the null check stays ahead of the negation. The helper audio is still absent when it is null, empty, or the literal text "null". The button is still made INVISIBLE rather than GONE, so rows stay aligned. The parent's name can be null and falls back to the bible audio string. The parent itself is still dereferenced without a check, as the existing comment states. Other readers of these HUMNode fields elsewhere in the app still need a look so they move in step.

A test should pin down that nothing visible changes. A node with a null featured flag and one with false both produce the plain row with the node's name. A featured node whose parent has no name shows the bible audio label, and one with a named parent shows that name, plus title and author. For audioHelper values of null, "" and "null", the accessibility button is invisible and not clickable. For a real URL it triggers AccessibilityPlayer.play with that URI. If the value becomes "null" after binding, tapping plays nothing.